Our Robolectric UI tests use a "wait until this condition holds" helper that exists in more than one place, probably with one copy on the new-user-journey helper and another next to the payment-information tests. The home navigation, settings, home screen, phone-number and developer configuration-editor tests all rely on it. Two versions can drift apart in timeout or looper handling, and then the same wait behaves differently from one suite to the next. I want every one of these tests to wait through one shared helper, with no change in what the tests check or how they pass.

Today the home navigation tests call NewUserJourney.idleUntil with a condition. Their conditions are all lambdas; method references such as profile::isFinishing or screen::isFinishing appear in the settings and require-phone-number tests. They wait for the billing row to be cleared after "Log out", for the "App feedback" row to appear in the FAQ, for the thank-you AlertDialogFragment1 to be shown, and for welcome_text to be filled in on WLHomeActivity. The settings, home, require-phone-number and configuration-editor tests use the same call. Each one returns only after the condition holds, and the next step relies on that.

The need is consolidation. I'm making PaymentInfoActivityTest.idleUntil the one wait helper that everyone calls, and I'm retargeting all the callers in one pass. I could leave NewUserJourney.idleUntil in place as a thin delegate. That would keep these files untouched, but it also keeps two names for one concept, and new tests would keep picking either one. Calling the owner directly makes the single source obvious. The helper lives in com.meldelia.levelup.ui.screen.paymentinformation.view, so each test file needs a new import. The method also has to be public and static. Its parameter type has to accept both the lambdas and the method references these tests already pass. If it takes a functional interface whose method can throw, that fits, because the calling tests already declare throws Exception.

Behaviour is the main edge case. The waits that matter most are the logout wait on the billing API and the isFinishing waits after a save. They only work if the helper idles the main looper between checks and allows at least as much time as the old one did. I still need to compare the two implementations: timeout length, sleep interval, how the looper is idled, and what happens on timeout (fail or return quietly). If they differ, I'll keep the stricter or longer behaviour so no test becomes flaky.

Other callers probably remain in files I'm not touching here. I need to search the test sources for every NewUserJourney.idleUntil and either migrate them or keep a delegate until they're gone. Only then can the old method be removed without breaking compilation. NewUserJourney's other helpers (tap, follow, press, type, withText, signUpToHome) stay as they are. No new test is needed. What pins this down is that every affected suite still passes unchanged, and that the shared helper still fails clearly when its condition never becomes true.